Simulating a turn of the rotary bezel or crown in the Robolectric tests is duplicated. AlertTest has its own private helper that only accepts a TimerAlertActivity, and PhoneSyncTest builds the same scroll MotionEvent inline. Tests that exercise rotary input on any activity should share one way to do it, so the event shape stays consistent and new tests stay short.

Today AlertTest has a private turn(alert, detent) that builds a single-pointer ACTION_SCROLL MotionEvent. It sets AXIS_SCROLL to the detent and uses source SOURCE_ROTARY_ENCODER, then dispatches it through dispatchGenericMotionEvent. PhoneSyncTest's repeatTellsThePhoneRepeatTimerOnly copies the same obtain call inline inside repeat(2). I'm moving the helper into this shared test-helper file, next to playTheWatch. Both callers already reach the helpers there without an import because they are in the same package. I'm widening the parameter from TimerAlertActivity to android.app.Activity, since dispatchGenericMotionEvent is defined on Activity and nothing in the event is specific to the alert screen. Keeping the name turn means AlertTest's existing call sites compile unchanged.

The helper needs imports for Activity, InputDevice and MotionEvent. Then the now-unused InputDevice import goes from AlertTest, and both InputDevice and MotionEvent go from PhoneSyncTest. AlertTest keeps its MotionEvent import, which I assume is still used elsewhere in that file. I'll confirm that while editing. The event fields stay identical, so the behaviour of the existing tests is unchanged. The main check is that the alert tests and the repeat-timer sync test still pass unchanged after the refactor.